Tapping a draft booking's continue button for a kos that cannot be booked crashes instead of showing the "yet booking" modal. The closed-kos path gives no left button text and no action. The modal should still appear, with its right button doing nothing.

The modal setup in HomeKosSectionBuilder reads its arguments by casting. It casts secondArg and thirdArg to non-null String and fifthArg to a non-null () -> Unit. That works for the normal "cannot book" call. The closed-kos call from BookingHelper, where isClosed is set, passes no left button text and no cancel action, so it probably passes nulls there. A cast of null to a non-null type throws, and the modal never shows. The fix is to cast those three arguments to nullable types and have the right button call the action only if one exists. I keep the existing title from the string resource, the illustration and the vertical button layout.

I still need to check how DefaultModalCV.State handles a null button text: whether it hides the button or shows it empty. For the test, a draft whose room meta has no bookable flag goes through BookingHelper when its continue button is tapped. It should show the "Ada Kendala Booking?" modal without crashing.